In the main form class, two methods fetch label models from the server: GetOneLabelContent and the method that builds the list of label maps. Both name their local variables as if they handled "field" data (returnfieldmsg, fieldjsonObj, fieldlists, fieldjsonobject), but what they actually parse is the model list, with entries carrying Id, ModelName and ModelDetail. The misleading names make the code harder to read and easy to confuse with the real field-handling code elsewhere. The locals should be named after what they hold. Behaviour must not change.

Both methods follow the same pattern. They create a UrlConnection and post a body built from the quoted token with a fixed "id" of "1". They parse the reply into a JSONObject, take its "Data" array, and for each entry read "Id", "ModelName" and "ModelDetail". GetOneLabelContent then compares the id against labelidstring, and a null or empty labelidstring never matches. The list method puts each entry into a HashMap under keys such as ModelId and ModelName and adds it to labellist. Every intermediate local is named "field…", which looks like a copy from field-parsing code. Nothing here deals with fields, so the names are wrong.

The fix is a straight rename in both methods: returnfieldmsg becomes returnmodelmsg, fieldjsonObj becomes modeljsonObj, fieldlists becomes modellists, and fieldjsonobject becomes modeljsonobject. I'm matching the existing lowercase style and only changing the prefix, so the result lines up with the ModelId, ModelName and ModelDetail locals already in use. One option would be to pull the shared fetch-and-parse code into a helper, since the two methods are nearly identical. That is a structural change with its own risk, though, and the need here is only readability. I'll leave that for later.

These are locals scoped to each try block, so renaming them cannot reach any other code. I still need to check that neither method already declares a local called modellists, modeljsonObj or similar further down, which would cause a clash. The lines I can see show none, but the rest of each method body needs a look. The request payload, the JSON keys, the map keys, the matching rule for labelidstring and the exception handling all stay exactly as they are. No callers need to change.

There is no behaviour change to test. The project compiling is the main check. If tests exist or get added, they should pin the current output. For a canned "Data" response, the list method should return maps with the same ModelId, ModelName and ModelDetail values. GetOneLabelContent should return the matching entry for a known id and null for a null or empty id.